The faculty screen, which lists teachers for computer science, mechanical, physics and chemistry, is written against a base class and database types with unclear short names (d_2, k9.d_2, p_2, a_2, b_2, g_2) and single-letter methods such as e, b, c, f and g. That makes it very hard to read, review or change safely. I want the screen expressed through the standard AndroidX activity base class and the published Firebase Realtime Database client API, matching neighbouring screens. What it loads, and how it shows lists, empty states and errors, must stay exactly as it is.

Today facultyFragment extends d_2 and keeps teachersRef and currentQuery typed as k9.d_2. In onCreate it builds teachersRef with g_2.b().e().e("Teachers"). It then starts four loads back to back, one each for "computer science", "Mechanical", "physics" and "chemistry". Each load calls e with the department key and attaches a p_2 listener through b. The listener's a(b_2) shows a toast with error.g(). Its b(a_2) builds a fresh list. If snapshots.b() is false it shows that department's empty view and hides its recycler. Otherwise it walks snapshots.c() and converts each child with f(TeacherDataModels.class) into the list.

The logic itself is fine. The cost is that nobody can tell what e, b, c, f or g mean without tracing them. From how they are used, they are probably child lookup, attaching a lasting value listener, an existence check, iterating the children, typed value conversion and the error message. I will map them one to one. The reference comes from FirebaseDatabase.getInstance().getReference().child("Teachers"), and each department uses child(key). The listener becomes a ValueEventListener attached with addValueEventListener. Its methods become onCancelled(DatabaseError) and onDataChange(DataSnapshot), and inside them I use exists(), getChildren(), getValue(TeacherDataModels.class) and getMessage(). The base class becomes AppCompatActivity, which fits how the class is used: Toast already takes facultyFragment.this as its context.

I will keep this a pure translation and not restructure the loads. The comment about a repeated delivery replacing entries says the listener stays attached and can fire more than once. So I use addValueEventListener, not a single-shot read, because that would change behaviour. The same reasoning applies to currentQuery: it is still reassigned by each load, and its declared type simply becomes DatabaseReference. Merging the four near-identical load methods into one helper is tempting. I won't do it here, because it would mix a behaviour-neutral rename with a refactor and make review harder.

The details that must survive untouched are the four child key strings, including the space in "computer science" and the capital M in "Mechanical". If either differs from the stored name, that department silently shows its empty state. The empty branch must still flip visibility the same way. The error path must still only toast, leaving list and visibility state alone. The fully qualified facultyFragment.this in the Toast calls can stay as it is. Entries that getValue cannot map may still come back null and land in the list, as before; I am not changing that.

Other screens follow the same pattern and move together with this one. PyqHindi, Rasayan and JivClass get the same base class and database API, and their separate adapters give way to a shared BookListAdapter. This screen keeps TeacherAdapter. The build configuration still needs a look, to confirm the Firebase database and AppCompat dependencies are declared directly. The rest of the project also needs checking for remaining uses of the k9 and g types before anyone assumes they can go.

For tests, the first bar is that the class compiles against the public API. Beyond that, with a mocked DatabaseReference, a test should pin several things. The root child "Teachers" is resolved, and each of the four exact department keys gets a listener attached. An onDataChange with a snapshot where exists() is false shows the empty view and hides the recycler. A snapshot with children fills the adapter with one entry per child. A second delivery replaces the entries instead of duplicating them. onCancelled shows the error's message.